The events transaction code has misspellings baked into its identifiers. The public delete-endpoint constant has a lowercase "l" in its "URL" prefix, unlike its sibling constants, and the private date parser is named "parseData…" where "parseDate…" is meant. Similar slips turn up elsewhere in the transaction and HTTP client code. They make the code harder to search, read and review, and the odd constant name is easy to mistype at call sites. The names should be spelled consistently and correctly, with no change to routing, query results or any wire-level string.

In the events transaction class, the public route constants are URL_DOWNLOAD_EVENTS, URL_UPLOAD_EVENTS and then one with a lowercase "l" in its prefix for the delete route. That constant is built from URI_EVENTS plus URI_DELETE. The private static helper parseDataTimeInMillis turns a start or end time string into epoch milliseconds. Both the download path and the delete path call it, once for the identity-number query and once for the unfiltered date query. The Javadoc on parseEventDateInMillis also points back to it by its misspelled name. None of this is broken at runtime. The names are just wrong, and "Data" for "Date" is confusing in a method that does nothing but parse dates.

I plan to rename rather than add correctly spelled aliases next to the old names. An alias for the constant would leave two names for one route, and the service's switch would still need picking between them. The helper is private, so every caller is in this class and an alias gains nothing there. The constant is public, but its value stays the same, so only references to it change. The switch in ICACoreService matches on it and has to use the new name in the same change or the build breaks. Other code may still refer to the old constant name, and I need a project-wide search for the old spelling to confirm.

EventsTransactionV2 has its own private copy of the same misspelled parser, used for the dated download query and for the event count. I am renaming it the same way so the two classes read alike. Merging the two copies into one shared helper is tempting, but that is a larger refactor with its own risk, and this pass is about names only. While I'm at it, I'm fixing the other spelling slips in the neighbouring transaction and client classes. That covers KEY_OTEHR_USER_NAME, the URL_SUBFIX_* constants, pwd2, apkPile and recvts. The UpgradeTransaction edits go slightly beyond spelling but leave behaviour as is. The literal 1000 becomes android.os.Process.SYSTEM_UID, and the redundant "? true : false" is dropped. Renaming post2 to post in MAsyncHttpClient needs extra care. Any existing method with that signature would clash, and every caller has to be updated, so I'll check both before relying on it.

The values behind the names must stay byte for byte the same. That means the "otherusername" parameter key, the URL suffix paths, and the route string made from URI_EVENTS and URI_DELETE. Clients depend on those strings, and renaming the Java field must not touch them. The parser bodies are left alone too. Per the Javadoc, partial fields still fall back to year 1900, month 1, day 1 and 23:59:59. Milliseconds are still carried over from the current time.

A test should pin down that URL_DELETE_EVENTS still equals URI_EVENTS + "/delete" and that a delete request through the service still reaches EventsTransaction.delete. Date-range download and delete should return and remove the same events as before for a fixed pair of "yyyy-MM-dd HH:mm:ss" strings. The user-info update should still read the "otherusername" parameter into the person's other name. Beyond that, a clean compile across the project is the main check that no reference to an old name is left.